Several parts of the song and library UI are incomplete. The library menus' action rows (playlist play/shuffle/share, song list edit/refetch/search, album play/shuffle/share) have no icons. The add-to-playlist dialog on a song's sheet does nothing useful. The track dialog and the artist list sheet also show nothing.

The add-to-playlist dialog should list the user's playlists by name. Picking one should append the song after that playlist's last song and then close the dialog. The track dialog should at least show the track's title. The artist sheet should show the artist's name and one line per list element.

Today `ItemCompositions` holds the icon and label slots that the selection entries use. `playIcon` is built through `n1.d_2.d`, and the rest (`playLabel`, `queueIcon` and so on) follow the same form. Nothing covers the library menus' action rows, so those rows have no icons to show. I'll move `playIcon` to a `lambdas.ComposableContent` holder. I'll add shuffle, share, edit, refetch (the sync drawable) and search icons, plus a separate album play/shuffle/share set. Each gets its own key, numbered on from the existing ones so no two slots share a key. Other holders also need a bare slot for a drawable or string, so `iconSlot` and `textSlot` just return the existing `IconSlot` and `Label` wrappers.

The main gap is the add-to-playlist dialog. Its task is simple: show the playlists, then on a click ask the caller for the song ids to add, append them, and dismiss. The caller on the song sheet is `SongCoroutineBlock`. It already writes the song row when it is missing and returns a single-element list of the song's id. So `TaskDialog` can stay generic and pass the chosen playlist's id to `onGetSongs`.

For the playlist list, `PlaylistSongRows.entries()` suggests itself. It returns creation order and a flow, though, and the dialog wants names in alphabetical order. I'll read `id` and `name` straight from `playlist`, ordered by `name`, while the dialog is visible. It reads again on recomposition, which is probably fine for a short-lived dialog. If the `CacheStore` local is null, the list stays empty and the dialog still opens. The cursor is closed by try-with-resources. The `c0`/`p` group is opened and closed whether or not `visible` is true, so the composer stays balanced. `allowSyncing` has no use here without an account, so I leave it unused.

Appending happens in `addSongs`, inside one `transaction`. That way the position read and the inserts belong together. `COALESCE(MAX(position) + 1, 0)` gives 0 for an empty playlist and one past the last song otherwise. Each id then gets the next position. Rows are inserted with id `0L`, and `PlaylistSongRows.insert` turns that into `NULLIF(?, 0)`, so the database numbers them. If the same song is added twice it gets a second row. That matches a plain append, and I won't add de-duplication here. After the insert the click handler calls `onDismiss`.

The track dialog (`showDialog`) and the artist sheet (`showList`) get a plain form built on `TextLine`. The dialog shows the media's title, or an empty string when the media is null. The sheet shows the artist's name, then `String.valueOf` of each element, skipping the elements when the list is null. The other parameters are accepted but unused for now, so the callers in MenuItemsLambda still compile and render something.

Around this, `CacheStore` needs the `source` alias and the `update`/`insert` transaction names. `PlaylistSongRows` needs its event and playlist inserts, history and playlist reads, which belong to other screens (WeekViewModel, CatalogViewModel). The callers of the new icons in the library menus still need a look to confirm each uses the intended field.

A test should pin these down:
- Adding to an empty playlist yields position 0.
- Adding to a playlist whose highest position is n yields n+1, with several ids numbered consecutively.
- The dialog lists playlists sorted by name.
- A click calls `onGetSongs` with that playlist's id and then `onDismiss`.
- An unknown song is written once and an existing song row is left untouched.
- A null media yields an empty title line.